The share chooser classes are very hard to read and maintain. The view, its adapter and the model use single-letter fields and methods such as h, f, b, o, p, a(), b(int) and c(int). The same letter can mean a field and a method with unrelated jobs, and there is an odd static helper whose purpose is unclear from its name. I want every member to have a name that says what it does, and the duplicate intent lookup on the model removed, with no change in behaviour. Clicking, long-clicking, picking a default and the "see all" footer must all work as before.

Today the click listener can only be followed by keeping a mental map of letters. On the view, `h` is the default-activity button and `f` is the expand button. `b` is the adapter, but `b()` is a method that dismisses the popup. `s` is the context, `o` marks that the list is open to pick a new default, `p` is the number of rows shown before the footer, `n` is the dismiss listener and `a` is the action provider. The listener opens the popup through `ActivityChooserView.access$2500`, a static helper whose name says nothing about what it does. The model has the same problem: `a()` is the count, `b()` is the default activity and `b(int)` returns a launch intent, `a(int)` and `a(ResolveInfo)` do inverse lookups, and `c(int)` sets the default. On top of that, `getIntent(int)` simply forwards to `b(int)`, so two names do one job.

The fix is a straight rename to names that describe each role. The view fields become `defaultActivityButton`, `expandButton`, `adapter`, `context`, `selectingDefault`, `initialActivityCount`, `onDismissListener` and `provider`, and `k` becomes `modelObserver`. The model methods become `getActivityCount`, `getDefaultActivity`, `getActivity`, `getActivityIndex`, `chooseActivity` and `setDefaultActivity`. The listener calls `dismissPopup()` and `showPopup(int)` directly on the view instead of going through the static helper. I am also dropping `getIntent`. Keeping it as an alias would leave two names for one thing, which is the confusion I am trying to remove. The only other caller I know of, `ShareItemClickListener`, can call `chooseActivity` instead. I also prefer a proper constant for the API check (`SUPPORTS_ACTIVATED` against `HONEYCOMB`) over `t` with the bare number 11.

Behaviour must stay identical, so I am keeping the subtle parts exactly as they are. In select-default mode a row click at position 0 does nothing, and any position above 0 becomes the new default. In normal mode the position is incremented when the adapter is not showing the default activity, so the right intent is picked. A null intent, which happens when the choice policy takes over, launches nothing. The footer row still opens the popup with `Integer.MAX_VALUE`. The long click still does nothing when the adapter count is 0. Any view other than the two buttons still throws `IllegalArgumentException`. `onDismiss` still null-checks both callbacks before using them.

Other places have to follow the new names. These are the view's constructor and its observers, the adapter, which probably reaches into the view and model by letter too and still needs a look, and the share menu click listener. The tests read the view's fields directly, so `ChooserTest` needs the new field names. I should also search the project for any remaining callers of the old single-letter model methods or `getIntent` before I remove them.

The existing tests cover the behaviour I must keep. One clicks a row, which launches the activity and makes it the default. Another long-clicks the default button, which sets `selectingDefault`, changes the default without launching anything, and then launches the new default on the next click. A third checks that the footer appears when `initialActivityCount` is 1. The last checks that an enabled share condition suppresses both the launch and the default. With only the names updated, these should pin down that the rename changed nothing observable.